In SearchHistoryView, the local variables in the keyword tag-click handler and the overflow-arrow layout listener have vague names (`cont`, `flag`). The wanted outcome is names that say what each value holds, so the view is easier to read and maintain. Behaviour must not change.

In the tag-click listener on `flKeywordFlowLay`, the item fetched from `historyKeyAdapter` at position `p` is stored in `cont` and passed to `mListener.onItemClick`. In the global layout listener, the result of `isOverFlow()` is stored in `flag`, and the arrow `ivKeywordArrow` becomes visible only when `isLimit()` is true and that value is true; otherwise it is set to GONE. Neither name says what it holds, so a reader has to look at the right-hand side each time. I am renaming them to `keyword` and `overflow`. Those names match what the values mean and what the nearby comment describes.

Both are plain locals inside lambdas, so the rename touches nothing outside those blocks. The types, the `var` declarations and the surrounding logic stay as they are. I am not reworking the `?.` calls or the listener that is never removed, because this is only a readability change. No test needs to change. A check that a tag click passes the right keyword, and that the arrow shows only when the row is limited and the tags overflow, would still pass unchanged.